The data-binding base classes, including the one for the my-rewards screen, call the ViewDataBinding superclass constructor with arguments in the wrong order. This probably keeps them from compiling. Each base should build again and keep its meaning: 1 watched field when it holds an included top bar, 0 when it does not.

The constructor of MyRewardsBindingBase passes the local-field count first, then root, then dataBindingComponent. As far as I know, ViewDataBinding's constructor expects the binding component first, then the root view, then the int count. With the current order the int would box into the Object slot, which is harmless. The Object in the int slot would not convert, though, so this probably fails to compile. Even if something did accept it, the component and the count would be swapped. I'm restoring the order dataBindingComponent, root, count. I keep the count at 1 because this base holds the included ViewGeneralTopBarBinding, and the comment says subclasses route change id 0 to that top bar.

The same wrong call appears in the other bases: ConstraintBindingBase and ImageBindingBase pass 0, and WebViewBindingBase and RewardsBindingBase pass 1. I need to fix all of them, and I still need to check any remaining bases for the same swap. Reordering is better than adding a helper, because the superclass signature is fixed. A test should confirm that the bindings compile, inflate, and that a change in the top bar reaches the subclass under field id 0.